The lock service client has no way for other code to stop the app-lock monitor, skip the next check of some packages once, or ask the service to resync its lock state. Callers need these three commands. They also need to be able to flag that a recommendation is pending.

LockServiceClient already sends commands to the lock service. It does this by building a command intent, adding extras such as "apps", and passing it to dispatch, as the method just above does. What is missing is a way to stop the monitor, to skip checking given packages once, and to sync lock state. I plan to add small static wrappers that reuse buildCommandIntent with the numeric codes 35, 30 and 18. For the skip-once command, the package string goes in the same "apps" extra. Calling code should not have to build intents itself. The codes have to match what the service switches on, so that mapping on the service side still needs a look.

I also want a private static flag, recommendPending, with a setter. Nothing in this class reads it yet, so the code that consumes it probably belongs somewhere else. The skip-once comment describes a one-time effect, and the service has to enforce that. A test should check that each wrapper dispatches an intent with the expected command code, and that the packages string arrives under "apps".